Collection construction in this class goes through a scattered mix of small wrapper helpers: a one-off single-entry map helper and a separate list factory. Nearby code already uses a shared map utility. The overlap makes the code harder to read, and it leaves thin helpers that exist only to forward a call. I want this class to build its maps and lists through the project's common collection utilities so there is one obvious way to do it. The redundant wrappers should go. The returned maps and lists, and the codec tables built from them, must stay the same as they are today.

Several branches of `ConfigSupplier` build small collections through helpers that overlap with utilities the project already has. Case 1 wraps a single `Pair` for "DebuggingOverlay" with `MapHelpers.singleEntryMap`, which only forwards to `MapsKt.mapOf(pair)`. The codec branch and cases 6 and 7 build string lists with `ListFactory.of(new String[]{...})`. The same branch already ends with `MapUtils.mutableMapOfPairs(pairs)`. So one method currently reaches into three different helper classes for one kind of job.

The cause is duplication, not a bug. `MapHelpers` mixes a real piece of logic, the `capacity` calculation, with a pass-through wrapper. The list factory covers ground that a shared collection utility should own. I want every collection in this class to go through `MapUtils` and `CollectionUtils`. Then `singleEntryMap` can be deleted and `MapHelpers` keeps only `capacity`. The cleanup in other places follows the same idea: `Checks.fail` goes away, and `TypedHolder` moves its set conversion onto the consolidated extension class.

I could keep `MapHelpers` and add list helpers next to it, but that would leave the class as a grab bag. Another option is to call `MapsKt.mapOf` directly in case 1, but that spreads raw Kotlin-library calls through Java code that otherwise uses project utilities. `MapUtils` is already imported and used in this method, so `MapUtils.mapOf` for the single pair is the least surprising choice. For lists, `CollectionUtils.listOf` taking the same `String[]` argument lets every call site keep its exact literal arrays. The diff stays mechanical and easy to review.

Behaviour must match exactly, and order matters most. The codec registrars receive mime lists whose order presumably decides registration order: seven types for the FULL primary group, two for the FULL secondary group, three each for BASIC and the MIXED primary group, and two for MINIMAL. I need to confirm that `CollectionUtils.listOf` keeps array order. I also need to check whether it copies the array or wraps it. Wrapping is fine here because every array is a fresh literal. The map in case 1 was an immutable single-entry map. `MapUtils.mapOf` should likewise return a map with exactly that one entry and not something callers could mutate unexpectedly; that still needs a look. Cases 6 and 7 return their lists straight to callers, so those lists keep the same element types and contents.

Other files need work too. Once no callers remain, `singleEntryMap` is removed from `MapHelpers`, along with its now-unused `Map`, `Pair` and `MapsKt` imports. I should search for any other users of `ListFactory.of`. If this class was the last one, that factory can be retired as well. Otherwise the remaining callers should move to the same utility for consistency. This file also needs its imports adjusted: `CollectionUtils` added, and `MapHelpers` and `ListFactory` dropped if nothing else here uses them.

A test should pin the outputs rather than the helpers. Case 1 should yield a map with a single "DebuggingOverlay" key. Cases 6 and 7 should return "audio/mp4a-latm", "audio/3gpp", "audio/amr-wb" and "audio/vorbis" followed by `EXTRA_AUDIO`, in that order. The codec table case should produce FULL, BASIC, MIXED and MINIMAL tables whose group 0 and group 1 mime lists match today's contents and order. In particular, BASIC lacks the named AVC, MPEG-4 and 3GPP types and `EXTRA_VIDEO`, and MINIMAL has no `FALLBACK_VIDEO`.